The registration screen code carries needless noise that makes it harder to read and maintain. Several view lookups cast the result of findViewById to View, which the method already returns, and every API-level check in the password-strength feedback spells out the fully qualified android.os.Build instead of a normal import. Static analysis flags all of these as redundant. Clean this up so the code reads like the rest of the project, with no change to behaviour: the strength bars, divider and hint backgrounds must still be chosen the same way on every Android version.

Right now the view setup casts the results of findViewById for mDivider, mStrengthBar1, mStrengthBar2 and mStrengthBar3 to View. findViewById already returns a View, so the cast does nothing except add clutter and lint warnings. The password-strength handler has three branches: weak, normal and strong. Each one repeats the same check before setting a background, comparing Utils.getBuildSDKVersion() with android.os.Build.VERSION_CODES.JELLY_BEAN. The fully qualified name shows up in every one of those checks. The file doesn't import Build, so that's the only way it can refer to it today.

The fix is to import android.os.Build and use the short Build.VERSION_CODES.JELLY_BEAN, and to drop the four View casts. The same kind of cleanup is going on in other classes. ForgetPasswordActivity has the identical strength-bar lookups. GuardSwitchActivity and FindMeituActivity drop redundant casts. LocateService shortens View.OnClickListener, and Utils itself already moves to short Build references. Keeping this file in step with those means the same idiom reads the same way everywhere.

I could go further. The repeated if/else pairs choose between setBackground and setBackgroundDrawable, and they are an obvious candidate for a small helper. The whole version check could also fold into one place. I'm deliberately not doing that here. A helper changes structure, and that needs its own review. This task is meant to change no behaviour at all. Narrowing it to redundant casts and qualified names makes the result trivially checkable: each edited line is equivalent to the one it replaces. The typed casts on the TextView lookups, mStrength and mStrengthHint, stay as they are because those casts still do real work narrowing the type.

The edge cases are small. Adding the Build import must not clash with another class named Build already imported in the file. I'll check the import block, but nothing there suggests one. Dropping the casts only works because the fields are declared as View. If any of them were a subtype, the cast would be needed and removing it would break the build. The other calls inside the branches, getResources().getColor and getDrawable, are left untouched. They may be deprecated, but changing them belongs to a different piece of work.

Beyond this file, the sibling classes get the same treatment. That includes FindMeituActivity's dialog, where references to the nested SendCMDTask lose their outer-class qualifier. Utils.getBuildSDKVersion now returns Build.VERSION.SDK_INT through a short name too. That only works if Utils imports Build, and I should confirm it does. The comparisons here stay exactly as they are, using >= against JELLY_BEAN, so the branch taken on any given device does not move.

There is nothing new for a test to exercise. The useful checks are that the project compiles and lint no longer reports redundant casts or unnecessary full qualification in this class. If there is a UI test for password strength, it should still see the same drawable for each bar and the same divider and hint colours in the weak, normal and strong states. That would confirm the background-setting calls on both sides of the API check run as before.